The game's shared counters and deck routine have names that mislead. The move counter is called an animation count, and the waste-recycling routine and its pass counter are named as if they queue animations. Readers and tests misread what the code does. Names should state the real purpose.

Today GameActivity.animationMoves is the running move number. BoardLayout adds one to it when it builds each Move record, in moveCard, placeOnColumn and when a card goes to the waste. GameActivity.queueAnimation(AnimationStep) has nothing to do with animation. It counts deck passes in queuedAnimations against a limit of 3, and it is called when countCards(6) reaches zero. isGameCompleted treats queuedAnimations > 2 as an end condition. I am renaming these to moveNumber, recycleDeck and deckPasses. The limit becomes DECK_PASS_LIMIT and the overflow path onMaxDeckPasses. The arithmetic and thresholds stay exactly as they are.

Other code reads these statics directly, so every reference has to move together. That covers GameActivity itself, BoardLayout, and these tests, and any further caller still needs a look. In BoardRulesTest, the undo test bumps moveNumber, and the recycle test sets deckPasses to 1 before calling recycleDeck twice. Those tests should keep pinning the same outcomes. After the first recycle, countCards(6) is 2 and the game is not complete. After the second, countCards(6) is 0 and isGameCompleted is true.